Several classes still call the unclearly named helper `e5.k_2.a` for null-safe equality, including the two verification methods here that compare a computed result with `Boolean.TRUE`. They should use the standard Kotlin runtime equivalent instead, so the code reads plainly and matches the other classes being moved the same way.

Both verification methods compute `result` inside a try block. On a throw they replace it with whatever `n0.b_2.o(th)` returns, then return `e5.k_2.a(result, Boolean.TRUE)`. So `result` can be a failure object, and the comparison must handle any object without throwing. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`, so it fits. I still need to confirm that `e5.k_2.a` has exactly those semantics before treating the swap as behaviour-neutral.

I could write `Boolean.TRUE.equals(result)` instead. But the data classes, `ActivationRequest` and `NoteEditorDismiss` are all moving to `Intrinsics.areEqual`, so I'll stay consistent with them. This file only needs the `kotlin.jvm.internal.Intrinsics` import and the two return statements changed. A test should pin down that each method returns true only when `result` is `Boolean.TRUE`, and false when it is a failure value or null.